The FCM token repository and the data layer around it declare their reactive return types and logging through imports with unclear short names, such as b_2 and r_2 from s50 and a_2 from q90. This makes signatures hard to read and review, and hard to match against the libraries' documented APIs. The code should name the real RxJava types (Completable, Observable, Single and so on) and the real logger. Runtime behaviour must not change.

Today FcmTokenRepositoryImpl.get() returns an r_2<String> built with r_2.E, and register(conference) returns a b_2 built with b_2.n. Both wrap FirebaseMessaging.getInstance().token listeners. The failure branches in registerDevice log through a_2.c(e, "Failed to register device remotely") and then still call save(token). From the way they are used, r_2 is probably an Observable, b_2 a Completable, and a_2.c an error-level log call. Nothing in their names says so, so every reader has to work it out again. I'll switch the imports to io.reactivex.Observable, io.reactivex.Completable and timber.log.Timber. I'll use Observable.create and Completable.create as the factories and Timber.e for the log. The lambda bodies, the emitter.c(it) call, the save(token) fallback and the log message stay exactly as they are, so behaviour is unchanged.

This file can't move alone. FcmTokenRepository declares register, so its return type has to change to the same Completable. Callers of get() and register also need a look. The same renaming runs through the chat data sources, ChatRepositoryImpl, the DAOs and the disk data source interfaces. It includes s60.a_2.c() becoming Schedulers.io(), and Single and Flowable where y_2 and i_2 were used. I'll do it everywhere together so overriding signatures keep matching. For tests, I'd pin down that register still calls registerDevice on a successful token fetch. I'd also check that both the success and failure paths of the remote registration still save the token, and that a failed remote call is logged with the same message.